TreeView no longer compiles against the current app singleton and image-loading API. Its bindMasteries method still reaches the bitmap loader and loads mastery icons through names that no longer exist. It should build again and keep showing mastery icons the way it does now.

Right now bindMasteries gets the BitmapLoader through TorvoTo.companion. It walks imageViews and masteries in step and stops at whichever is shorter. For each pair it tags the view with its Mastery, loads the icon by calling a(...) on the request returned by getMasteryIcon, and sets the click listener. TorvoTo's accessor is now exposed to Java as TorvoTo.Companion, and the request builder names its methods for real (fit, centerCrop, into) instead of the short letters. So both calls are out of date.

I'll keep the fix to renaming: Companion.getBitmapLoader() and into(imageView.getImageView()). The loop bounds, the null tag left on extra views, and the listener wiring stay exactly as they are. The same renames run through the other views and fragments that share the loader, such as HistoryListEntry. A check should confirm that mastery icons still load and that clicking one still yields its tagged Mastery.